When track info cannot be refreshed, the fallback view first shows the previous track's details. Only then does it show the current item's title and description. The view should open directly on the current item's values, scrolled to the top, just as the playlist-info path does.

Today the failure Runnable calls activity.updateTrackInfoDisplay() before the trackInfo fields are overwritten. As its own comment says, that display still carries the previous values. It then sets the fields from val$item and calls activity.refreshTrackInfo(). So the user sees stale artist, album and shoutcast text for a moment. The path also reruns refresh logic it has just given up on, when all it needs is to present what it already has. The same refresh and display calls sit in the $17 playlist-info callback, and I am changing both together.

My fix drops the early display call and replaces refreshTrackInfo() with a plain activity.scrollY = 0. Then the fields are complete before anything renders, and the view starts at the top. I expect that resetting the scroll was the only part of refreshTrackInfo these paths needed, but I should confirm that. I also need to check that the code after showingTrackInfo = true in this Runnable still renders the view. In $17, showDialog(2) builds the dialog from the fields already set. A test should check that a failed refresh shows the item's title and description, with empty artist, album and shoutcast, scroll at zero, and no earlier render of the old values.